Tags fetched from the server's tag history are currently written to a generic file cache, so the editor's brand history never shows them. The server response's tag list has also moved to a different field, so the existing check no longer finds the tags. Downloaded history tags should land in the editor's brand history, using the current response shape.

Today the listener checks that code is 0 and that resp.data.tags is non-null. It reverses that list in place and saves each entry through FileCacheUtils.save(historyTagPojo.toTag()). Any exception is swallowed, so one failing save ends the loop while earlier saves stay. The response now carries its tags in resp.tagListEntity, and the editor reads history from BrandHistoryManager, not the file cache. So I read the new field and hand each entry to BrandHistoryManager.getInstance().addBrand(historyTagPojo.toBrand()).

I keep the reverse-then-iterate order. If addBrand probably puts the newest brand first, the server's first tag still ends up on top. The side effect that resp stays reversed remains. The null guards move to tagListEntity, and exceptions are still ignored. HistoryTagListPojo needs a tagListEntity field and a toBrand conversion, which probably live in the other changed files. A test should feed a response with several tags and assert the manager ends up with the expected order. It should also cover a null tagListEntity or a nonzero code, where nothing should be added.